The beneficiary screen for transfers inside the bank, NewBeneficiaryInsideTheBank, still depends on project-local helpers for three jobs: loading drawables, checking and requesting the camera permission, and filling the currency spinner. Other transfer screens are being moved off these helpers, and the helpers are scattered across several inconsistent packages. Keeping this screen on them blocks their removal and leaves it behaving differently from its siblings. It should load the QR button icon and handle the camera permission through the standard AndroidX compat APIs. The currency spinner should use the same shared list adapter the other screens now use. The screen's behaviour must stay as it is.

Right now the activity imports ColorHelper, PermissionRequester and CurrencyAdapter. ColorHelper does two jobs: it loads the QR scan button's background drawable, and through checkPermission it decides whether the camera permission is granted. PermissionRequester handles the rationale check and the actual request with code 1. CurrencyAdapter backs the currency spinner once the list has a placeholder inserted at index 0. The neighbouring screens TransferLocal, RequestToPay, TransferInsideTheBankSuccess and SingleCreditTransfer are dropping the same helpers. Their import paths differ from screen to screen (theme, helpers, compat, permission, permissions), so a shared AndroidX call is clearly the better target than any one of those wrappers.

I'll switch the drawable call to ContextCompat.getDrawable and the permission check to ContextCompat.checkSelfPermission. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. All of these take the same arguments the wrappers took, so call sites only change names. The control flow in showCamera stays the same: if a rationale is due, the user only gets the cameraPermissionIsNeeded toast and no request is made. Otherwise the request goes out with code 1, so whatever onRequestPermissionsResult does with code 1 keeps working. I'm deliberately not changing the toast-only behaviour here, because this task is about replacing the helpers and leaving behaviour alone.

For the spinner I'll use app.adapters.TypeListAdapter, which SingleCreditTransfer already imports and which RequestToPay and SingleCreditTransfer now use for their account lists. The variable is typed as BaseAdapter, so TypeListAdapter has to extend BaseAdapter and accept a context plus this list. It probably also needs to render the currency element type the old adapter handled. I still need to check how it draws items and whether it treats the placeholder at position 0 the way CurrencyAdapter did. The listener ignores position 0, but the displayed text could still change.

Once every caller has moved, the old helper classes can be deleted. A useful test would check three things. First, that the QR button gets the ic_qr_code_h background. Second, that with the camera denied and no rationale due, a request goes out for CAMERA with code 1. Third, that with a rationale due, only the toast appears. The currency spinner should also render the placeholder plus the loaded currencies.